A pushed chat message for a session that has no messages yet, such as one Alice opened with Dave from her desk client, never shows up in the chat list. Such messages should be listed like any other, or users miss them.

When a notification arrives, the "chat_event_msg" and "chat_event_added" cases and onParticipantKickedNotice first compare chat.lastMsgId with chatMessage.uid to drop an event already applied. But chatMessage.uid is probably not set yet at that point; in the message case it is only filled from payload "msg_id" after the check. For a chat with no messages, lastMsgId is likely null too, so Objects.equals(null, null) is true and the handler returns early. The message is silently dropped, and the same early return can hit kick and add events.

The fix is to compare lastMsgId with the event's own id from the notification: "msg_id" for messages, and "id" for the added and kicked events. Moving the assignment above the check would only cover the message case, so reading the id directly is the uniform fix. This assumes those fields are always present, which still needs a look. A test should create the session from a second client, wait for the chat row, push a "chat_event_msg" through handleChatNotification, and assert the body appears in the chat list.